The audio code has misspelled identifiers: a protected bytes-per-sample field named `bytesperSampe`, a public `setAudoiFormat` method, and a `postion` parameter on `BoxPositionHandler.position`. The names should be spelled correctly so the API reads clearly and callers and subclasses can find it.

In `AudioFormat` the constructor rounds `sampleSizeInBits` up to 1, 2 or 4 bytes and stores the result in the protected field `bytesperSampe`. It then derives `bytesperFrame` by multiplying that value by `channels`. The getter `getBytesperSample` is already spelled correctly and returns that field, so only the field name is wrong here. `AudioCreator` repeats the same field and the same rounding logic inside `setAudoiFormat`. It also has a second misspelling in that public method name.

I am renaming only. The bit thresholds (< 9, < 17, < 33) stay as they are, and so does the above-32-bit case where no branch assigns. Because the field is protected and `setAudoiFormat` is public, subclasses and callers that use the old names probably break, so those still need a look. The `postion` parameter name in `BoxPositionHandler` does not affect callers. A test should check that `getBytesperSample` and `getBytesperFrame` return the same values as before, for example 2 and 4 for 12 bits on 2 channels.